Callers across the project check whether a dialog was confirmed by comparing its return status against a bare literal 1, with comments explaining that 1 means OK. The check should use the dialog class's named OK constant instead, so the intent reads directly and the comparison stays right if the value ever changes.

In EditRelationAction, after dlg.setVisible(true), the code proceeds to read the selection only when dlg.getReturnStatus() == 1, and a comment is needed to explain that 1 means the dialog was closed with OK. The same magic number appears in many callers: property actions, column import, format editing, sign key choice, dispatch condition editing and DictActions. OKCancelDlg already exposes RET_OK, so I compare against OKCancelDlg.RET_OK and add the import for com.priretec.ui.OKCancelDlg. I do not add a helper such as an isOk() method, because that would grow the dialog API just to tidy a comparison.

Behaviour stays the same only if RET_OK equals 1, so I confirm that before switching. One handler uses ContinueCancelDlg, and there I reference ContinueCancelDlg.RET_OK, while the other checks compare against OKCancelDlg.RET_OK. Any existing tests that confirm or cancel a dialog should still pass. The old "1 -" comments are now redundant but harmless.